The constructor and static inflate helpers of GradientDetailsBinding use meaningless parameter names: `o`, `n` and `b`. A reader cannot tell which argument is the binding component, which is the local field count, and which boolean decides whether the view attaches to the parent. That makes the calls easy to misuse and the class hard to maintain. I want these parameters to have descriptive names, matching the clean-up being done across the other binding classes. Behaviour must not change at all.

Today the protected constructor of GradientDetailsBinding takes `o`, `view` and `n` and passes them straight to the ViewDataBinding super constructor. After those come the typed view arguments. `inflate` and the deprecated `inflateWithComponent` take a boolean `b` and, in the second case, an Object `o`. `inflate` supplies `DataBindingUtil.getDefaultComponent()` for that object. Both values end up in `ViewDataBinding.inflateInternal` with `R.layout.gradient_details`. The names say nothing about meaning. The Object is the binding component, the int is the local field count, and the boolean is whether to attach to the parent.

I plan a pure rename: `bindingComponent`, `localFieldCount` and `attachToParent`. In `inflateWithComponent` the boolean and the component stay at the same positions in the `inflateInternal` call. Java callers pass arguments by position, so renaming cannot break any call site. I leave the signatures, the argument order, the `@Deprecated` marker and the view field assignments alone. The constructor doc already warns that swapping same-typed view arguments compiles fine, so reordering anything would be risky. Changing types or folding the two inflate methods into one would widen the scope beyond readability. The sibling binding classes, ValueTransition and OrientationBinding are getting the same kind of naming clean-up, and I keep the vocabulary consistent with them.

Nothing else has to change, because parameter names are not part of the call contract. No new test is needed. Existing inflation paths should still produce a binding with the same views in the same fields, and a quick look that the super and `inflateInternal` calls pass the values in the same order is enough.